The layout node setup in ScreenContentLambda, and in the other composable helpers that emit layout nodes, passes its measure policy, composition locals, composite key hash and modifier setters through project-local holders such as ComposeNodeKeys. These holders are not the setters Compose UI itself exposes. Node creation and updates should go through the standard Compose UI node setters, so that emitted nodes behave the same as those built by the framework.

In ScreenContentLambda the node block calls useNode when it is not inserting. It then calls ComposeNodeOps.set four times, with ComposeNodeKeys.MEASURE_POLICY, LOCAL_MAP, KEY_HASH and MODIFIER as the setters, and ComposeNodeOps.prepare sits between the key hash and the modifier. Other helpers do the same through their own holders: ComposerStub.nodeFactory or factory, the ComposeNodeKeys fields in differently named variants, and AirshipBootstrap. These holders only duplicate what ComposeUiNode.Companion already provides, which is getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getSetModifier and getConstructor. I'll point every call site at those accessors and import androidx.compose.ui.node.ComposeUiNode. I'll also keep the existing order, with prepare still called before the modifier is set.

This has to happen in every file that emits nodes, not just here. Where a setter is stored in a local variable, the type becomes Function2 instead of NodeSetter. The local holders may then have no users left and could be removed, but I still need to check that. A test should confirm that a reused node, when not inserting, still gets its modifier and measure policy updated. It should also confirm that a freshly created node gets the correct composite key hash and composition locals.